When the other player raises, supports, folds or opens at a two-player table, the announcement toast should appear in the same bold italic yellow style as the game's other announcements. At the moment it probably does not, because the style name passed for these four moves is misspelled. The table screen also never tells the table-creation helper which table it is seated at, so work that depends on that table number may act on the wrong table. Both should be fixed so a round plays out correctly and can be exercised end to end.

In TableActivity, the handler for the opponent's move checks stavkaStep against "Поддержал", "Упал", "Вскрыл" and the raise case. In each branch it calls showToastStringColor with the colour "YELLOW" and the style "BOLD_ITALLIC". I still need to look at how showToastStringColor reads that argument, but it almost certainly compares against a fixed set of names. If so, "BOLD_ITALLIC" matches none of them, and these four announcements fall back to whatever the default style is. The fix is to spell it "BOLD_ITALIC" in all four calls. I will not make the helper accept the misspelling as well: that would only keep a typo alive in one more place.

The second problem is setup in onCreate. Next to Users, ColodaRazdacha, CalculateCard and GameManager, the screen never creates a CreateTables and never hands it nomStol. I want to call new CreateTables().getNomerTable(nomStol) after Users and before the other helpers, so the table number is set before anything that needs it runs. Whether getNomerTable keeps the number in shared state or writes something at once, I need to confirm in CreateTables itself. Either way it has to run once per screen, right after nomStol is known. The object is not kept as a field. That works only if its effect outlives the call, and that is part of what I have to check.

Related work belongs in the same change. MessageUsers.messageUsers uses uid, which is never assigned. It should read the UID from QueryPreferences using the image view's context, so the chat node can tell this player's own messages from other players' messages. To test a whole round on one seat, with Robolectric and the in-memory database, TestSupport.reset has to clear the listeners that earlier tests' screens left registered. Otherwise stale activities keep reacting to writes to the shared table nodes. The static strSvara also has to be reset between tests.

On tests: pure rule tests should pin down CalculateCard scoring (the special triples, two aces, same-suit sums per band, and the highest card across three suits), GameManager's win, loss and svara results, and the fact that the shuffle keeps all twenty-four cards. The activity test should seat Ivan at table 101 and write the second seat's moves the way the other device would. It should then assert that each move produces its toast through ShadowToast, that the bank and bet texts update, and that a fold returns the bank to the credits.